The collage test for a stacked layout of a wide and a square photo checks only the computed height. It never checks that both bitmaps actually finish loading, so a failure in the asynchronous decode would go unnoticed. The test should wait for loading to complete and confirm that two bitmaps are present.

Right now the test builds a StackedImageLayout inside a RelativeLayout and gives it a width of 300. It sets a URI list with a 200×100 wide photo and a 100×100 square one. It then asserts that the height equals width times 0.5 plus width, within 2. That covers only the synchronous layout math. The bitmap loading probably happens off the main thread and posts back, so the test ends before any images exist.

I'll register an OnLoadFinishedListener through setLoad before calling setUriList, so the callback can't be missed. It flips a flag held in a one-element boolean array, because the anonymous class needs an effectively final holder. Then I poll in a bounded loop: sleep 20 ms and idle the main Looper through shadowOf, so posted callbacks run under Robolectric. The loop stops after 200 iterations, which keeps a broken loader from hanging the test. Finally I assert that getBitmaps() returns exactly 2 entries. That pins down both completion and count.